The list screens with pull-to-refresh and load-more paging, including the fusion image-live fragment, call the refresh layout through cryptic one-letter methods such as f(false), h() and i(). Nobody can tell from the code what these do, which makes paging bugs hard to follow and fix. The screens should call the refresh layout's descriptively named operations instead, with paging behaving exactly as it does today: the "no more data" footer is cleared on refresh and shown when a later page comes back empty.

In FusionImageLiveFragment, onRefresh sets pageNum back to 1, calls f(false) on the refresh layout, asks mPresenter.loadStatements for the page, then calls finishRefresh() and h(). onLoadMore increments pageNum, loads, and calls the same two finishers. When results arrive, i() marks the end of the list in three places: an empty first page, where only the header shows; an empty later page, which returns before the adapter is notified; and the null-entity branch when pageNum is not 1, while page 1 there shows the empty view instead. The short names carry no meaning, so I map each one to the SmartRefreshLayout-style call with the same effect. f(false) clears the no-more-data state, so it becomes setNoMoreData(false). h() ends a load-more, so finishLoadMore(). i() ends a load-more and flags the end, so finishLoadMoreWithNoMoreData().

This is naming only. No branch, page counter or empty-view decision changes, and I keep finishRefresh() exactly where it already sits. The same patterns appear in many other screens, so I apply the same mapping everywhere. Two extra cases are the parameterless f(), which becomes resetNoMoreData(), and j(), which becomes autoRefresh(). Comments that still mention the old names probably need a look too. A test should check two things: a refresh after the end was reached lets load-more run again, and an empty later page shows the no-more-data footer without changing the list.